Several Robolectric tests repeat the same five lines to seed an approved player-tag binding for a signed-in user in the stub server's "blct" store. The copies could drift apart. Tests should set up a bound tag in one consistent way, with the status and fields defined once.

Right now the leaderEditsTheRecruit test in MyClansTest builds a JsonObject by hand. It sets user_id, player_tag "#P2Y9LC" and status "0", then adds it to "bindings" keyed by "id" in server.server().store("blct"). BindTagTest and PlayerProfileTest do exactly the same thing. Copying this by hand means a later change to what the server stores for a binding, such as what status "0" means or a new field, has to be made everywhere. I'll put a helper next to signIn in BlctTestSupport, taking the StubServer, the user id and the tag. I would rather do this than a JUnit rule or a base class, because the other setup already goes through static calls there.

The helper should return the binding object, because BindTagTest keeps a reference to it. MyClansTest ignores the return value. PlayerProfileTest no longer needs its JsonObject import. MyClansTest still uses JsonObject for the clan lookup, so its import stays. This is a refactor with no change in behaviour. The existing tests should pass unchanged, and they are the check that the stored binding is identical.